CRHttpConnection counts every HTTP answer as a success, even a 404 or a 500. The error page's body lands in Result as if it were the wanted content. A request that gets an error status (400 and above) should count as failed, so callers can fall back or skip caching it.

Right now, once the response entity is read, CRHttpConnection copies whatever bytes it can into a ByteArrayOutputStream and stores them in Result. It then sets Success to true no matter what the status line says. The class comment even states that success does not depend on the status code. So a 404 page looks like a loaded image or file to any chain that follows. With image loads now probably going through a file cache, that matters more, because an error body could be cached and shown as data.

The narrowest fix is to keep reading the body into Result as before, since an error body may still be useful for diagnostics, and set Success from r.getStatusLine().getStatusCode() < 400. Redirects and other 3xx codes, and 2xx answers with an empty body, still succeed. I'll update the class comment and the inline comment to match. Callers that relied on errors succeeding need a look. A test should request a path the test server answers with 404 and check that the fail path runs, while a 200 still succeeds.